The remote upload service's binder no longer matches the binder interface that UploadCenter and the shoot-cut screens call. Its methods use older names and signatures: it starts a task under a different name, pauses one task at a time, and asks for a biz code when recovering. The local service's binder is being brought onto the same interface. The remote binder must do the same, so either service can be bound and driven the same way. Its resume log also wrongly says "pauseTasks".

Today the remote UploadServiceBinder overrides addUploadTask, recoverTasks(bizCode, customMap), resumeTask and pauseTask(task). Each one forwards to RemoteUploadService.uploadCenterOf(service). Resume and pause go through methods named d and c, and it is unclear what those names mean. The interface now declares only these: uploadTask, pauseTasks taking a filter map, checkUnfinishedTask taking a filter map, and the two callback registration methods. Because of that, the current overrides no longer compile against it. I rename the start method and keep it delegating to addUploadTask. Recovery no longer receives a biz code, so I pass UploadTask.BIZ_CODE_RESHOOT to checkUnfinishedTasksAndRecover. The local binder does the same thing, and keeping them in step matters more than keeping the parameter. Pausing becomes filter based and forwards the cast map to the center's pauseTasks. I still need to confirm that the remote center has a method with that signature. resumeTask is not part of the interface, so it stays as a plain method without override, and I correct its log message.

Both map parameters are nullable, but they are cast to a non-null MutableMap<String, String>. A null map would fail at the cast, so I should check whether any caller passes null. The string cast itself stays unchecked. Values are matched against each task's metaInfo, so keys that are not strings would only fail later. The test should bind RemoteUploadService through Robolectric, upload a recorded clip, and check that onSuccess arrives for that file path. Ideally a second test checks that pauseTasks only affects tasks whose meta info holds every filter entry.